Code that holds a RefreshablePlugin has no way today to reach the component that scans the plugin's local media items. Each plugin should expose its local scanner, and make clear when it has none, as with server-only content such as Family, so callers can drive or skip local scanning per plugin.

RefreshablePlugin covers refreshing, ordered views and metadata item info factories, for example getMetadataItemInfoFactory and createDetailedMediaOrderedViewForLabelItems. Nothing on it tells a caller which MediaSourcePluginScanner scans that content's local items, so code that wants to scan per plugin has to find the scanner some other way. I want the interface to answer that directly. I am adding an accessor that returns the scanner and is documented to return null when the content has nothing local, instead of a separate boolean capability check. A single nullable accessor keeps the scanner and the question of whether it exists in one place.

Every implementer must now provide the method. FamilyPlugin returns null because its items live only on the server. The other implementers probably return their existing scanners, and each one still needs a look. Callers have to handle null. A test should check that FamilyPlugin returns null and that plugins with local media return a non-null scanner.